The activity list misbehaves in several ways. Pulling to refresh while a load is already running does not finish the refresh. Footers can pile up at the bottom of the list. Tapping a row outside the data range, such as the header or the footer, can crash the screen. When the first page comes back empty, the "no data" placeholder does not appear, and pages may be skipped while paging. The list should refresh, page and respond to taps reliably.

Right now the refresh listener always removes list_footer, calls updateViews and sets rfsflag, even while a request is in flight (locked). When it is locked I want to call onRefreshComplete and return, so the pull indicator stops and no second load is stacked. updateViews calls addFooterView without any check. Rather than rely on every caller removing the footer first, I guard it with getFooterViewsCount() == 0. The click handler maps position - 1 into dataList with no bounds check, so a tap on the header (position 0) or the footer (past the end) indexes out of range. I return early when position < 1 or position > dataList.size().

The paging arithmetic is also off. The empty-state branch tests pageNum == 0, but the first page is probably numbered 1, so the placeholder never shows for an empty first page. The unconditional pageNum += 1 next to the dialog dismissal seems to advance the counter a second time on every load, success or failure. I drop it and switch the check to pageNum == 1. I still need to confirm where pageNum is initialised and incremented on a successful load. Tests should cover a refresh while locked, repeated refreshes leaving one footer, header and footer taps, and an empty first page showing no_data.